When the phone app writes two commands back to back, for example switching on two lights at once, the tablet can receive both JSON objects in a single read. Only one light should not switch: each command should reach the thin gateway as its own switch frame. Users control several devices in quick succession, and losing a command without any notice makes the lights seem unreliable.

The existing LanPhoneTest cases send one object per write, so they never cover two JSON objects arriving together with nothing between them. The tablet's phone-side reader probably treats each chunk it reads as a single message. It then parses the first object and drops the rest, or fails on the whole buffer. I still need to check that reader to confirm which. To reproduce the problem, the rig needs a way to put exact bytes on the socket in one write, with no framing added. So I am giving PhoneRig.Phone a sendRaw method that writes the UTF-8 text and flushes once.

The test pairs a phone and adds two switches on the same thin gateway, at ADR and "3c4d". It writes both on-commands as one string. Then it expects both CRC-wrapped "b05009…0200" switch frames. The order in which the gateway sees them should not matter, so I keep the expected frames in a set and let the await predicate remove each match until the set is empty. Frames that match neither are skipped. A related case is one object split across two reads. That probably needs the same buffering, but this test does not pin it down.